The route-recommendation agent still logs through the old NaviLog entry points, the enabled check and the plain tagged log call. The logging facade is being moved to a renamed API across the navigation module, and this agent is one of the callers left behind. Its "NAVI_PATH" trace messages need to go through the current guard and the current tagged debug call. These cover the start and end of a multi-route recommendation, entering or leaving the recommended state, and interrupting the recommended state. The message text, tags and control flow must stay exactly as they are.

This agent emits "NAVI_PATH" diagnostics in five places. Two are in onShowRecommendedRoute, before and after applyRecommendStatus. One is in the onRouteRecommendChanged listener, where it says whether the state machine entered or left the recommended state. The last two are in the method that interrupts the recommended state, before and after the refresh/dispatch work, and they print refreshRoutes. Every one of them is wrapped in NaviLog.isEnabled() and written with NaviLog.log(tag, message). The logging facade is moving to NaviLog.isLogEnabled() and NaviLog.debugWithTag(tag, message). Statistics calls in other agents are being renamed in the same sweep, for example addExtra/report becoming putString/monitor in NaviStrategyAgent. So this file has to follow, or it will stop compiling once the old names are gone.

I'll do a one-to-one rename at each site and not restructure anything. I could fold the guard into the logger, since a debug call might check the level itself. But several of these messages build strings by concatenation, like the ternary on data.getRecommended() and the refreshRoutes interpolation. Keeping the explicit guard means that work is skipped when logging is off, which matches how the code behaves now. I also won't touch the Chinese message text or the trailing newline on the "完成" message. People probably grep logs for these strings.

The only thing I need to confirm is what the new methods mean. isLogEnabled should be the same switch isEnabled was. debugWithTag should log at a level that still shows up in the builds where these traces are read. If debugWithTag is filtered out at a higher level than log was, these messages would quietly disappear. That needs a look at the NaviLog implementation before I'm done. Nothing else in the file changes. The comment about storing state before applyRecommendStatus, the whiteboard dispatch of "route_status_update", and the early return all stay as they are.

Other callers of the old names elsewhere in the module still need a search so that none are left. There's no behaviour here worth a dedicated test. The real check is that the module compiles against the new API. A light optional test could turn logging on, trigger onShowRecommendedRoute and the interrupt path, and assert that the "NAVI_PATH" start and finish messages still appear with the same text.